The curator following list fragment keeps its adapter alive across view recreation. When its view is destroyed, the old RecyclerView stays reachable through that adapter, so the discarded view hierarchy leaks. It should be released on view teardown while the adapter itself is reused.

Right now the fragment holds a lazily created FollowingAdapter, and the binding callback attaches it to each new RecyclerView. The comment there says this is deliberate: the same adapter instance is reattached to every new view. A RecyclerView registers itself as an observer on its adapter, though. So after onDestroyView, which today only calls super and clearViewCache, the fragment-scoped adapter probably still references the dead RecyclerView and, through it, the old view tree and context. I want to keep the fragment-owned adapter, because recreating it would throw away its state. So I'll keep a field pointing at the current RecyclerView, set it in the binding callback, and in onDestroyView detach the adapter and null the field before calling super.

I check for null because onDestroyView may run without the binding callback having set the field. A test should destroy and recreate the view and check two things: the adapter no longer holds the old RecyclerView, and the new view still gets the same adapter.